The OTP request crashes when the app lacks the phone-state permission, because reading the device ID throws a SecurityException that nothing catches. The OTP request should still be built and sent, just without the device identifier, so users without that permission can continue.

In OtpTask, the JSON body fills ImeiNo by calling getDeviceId on the TelephonyManager inline. That call needs READ_PHONE_STATE and throws SecurityException without it. The surrounding try only catches JSONException, so the exception escapes the task. I want to read the ID inside its own small try/catch for SecurityException, keep null on failure, and pass that to accumulate. With a null value the ImeiNo key is probably just left out, which matches what the AddShopTask comment says for the same case. The other fields stay as they are.

I'm not widening the outer catch. That would throw away the whole body over one optional field. The same inline call sits in DeviceTokenTask, LoginTask, AddCategoryTask, the order and POD tasks, and AddShopTask, so those get the same guard. A test should revoke the permission and check that the OTP request still goes out with the other fields filled and ImeiNo missing.